The network utility class breaks in a few situations. On devices with no mobile radio, the connectivity check crashes because the mobile network info can be missing, and the Wi-Fi info may be missing too. The download helper reports success even when the server answers with a non-200 status. Response streams from posting device exceptions are never closed. A failed decryption of the course sync payload still goes on to JSON parsing. The class should degrade gracefully in all four cases.

The connectivity check takes the NetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnected() on both directly. On a Wi-Fi-only tablet getNetworkInfo can return null, so this throws a NullPointerException. I'll work out a single wifiConnected boolean that guards against null, and treat a null mobile info as not connected. Both branches then use that boolean: flag 0 when nothing is connected, flag 2 when only mobile is up and MyApplication.allowMobileNetwork is false. I keep flag's existing meanings and don't restructure the method.

The download method returns 1 whether or not the status code is 200. I'll return 1 only right after readFile(path) succeeds. Otherwise the stream gets closed and control falls through to whatever failure value the method already returns after its catch blocks. I should check what that value is. The exception-reporting method calls sendSync and drops the ResponseStream, so its connection is never released. I'll keep the stream and close it, and add an IOException catch because close can throw. I'd rather not use try-with-resources, since the project's language level probably doesn't support it.

In the course sync callback, a failed DesUtils.decryptDes only logs, and then Gson parses garbage or ciphertext. On either catch I'll set sync_result to "0" and return early. Callers probably read "0" as failure already, but I still need to confirm that. Tests should cover: both infos null gives flag 0; Wi-Fi null with mobile connected and mobile not allowed gives flag 2; a non-200 download does not return 1; and a decryption failure leaves sync_result as "0".